DualFunctionAdapter takes its single-argument function as an unclear type, `bq1`, while other code in the package already works with Kotlin's standard one-argument function type. Callers have to go through that odd type. The adapter should accept and expose a standard Kotlin one-argument function so it works with ordinary lambdas and reads clearly.

DualFunctionAdapter implements ValueMapper and holds two callables. One is `twoArgFunction`, a ComposeInvoker, which already extends Kotlin's Function2. The other is `oneArgFunction`, typed as `bq1`, whose meaning is unclear. Single-value calls go to `oneArgFunction` and pair calls go to `twoArgFunction`. The related classes are moving their `bq1` fields to `kotlin.jvm.functions.Function1`; DetailScreenContent's callbacks are one example. Some classes, such as MangaQueryFunction, already implement Function1 directly. The adapter should follow the same pattern so any Function1 can be passed in without conversion.

The change is to import Function1, then retype both the field and the constructor parameter. A wrapper around `bq1` would only keep the unclear type in place. The single-value method, which is not shown here, probably calls an invoke on the field. I still need to check that the call matches Function1.invoke and handles its Object return. Every place that constructs DualFunctionAdapter also has to pass a Function1, so I should look at those call sites. A test should confirm that a single-value call goes to the Function1 and a pair call goes to the ComposeInvoker.